The test methods in this file, and across the other test classes, carry a numbered "jobN_" prefix, for example job10_helpRevealsPaysSavesShufflesCloses. The number adds nothing and clutters test reports. The names should describe behaviour only, and the renaming should be consistent across all test classes.

In HelpTest, three @Test methods are named job10_helpRevealsPaysSavesShufflesCloses, job11_rateOfferPaysOpensStoreOrCloses and job12_tutorialStages. The sibling classes follow the same scheme: TitleTest covers job2 to job4, PlayTest covers job5 to job9, and AppTest covers job1 and job13 to job17. The numeric prefixes seem to be a sequence across classes and are unclear to a reader. If a test is added or moved, the numbering drifts. The rest of each name already says what the test checks, so I drop the "jobN_" part and keep the descriptive tail exactly as it is.

This is a rename only. The bodies, the helpers (level2, help, nineSolved) and the assertions stay the same. JUnit finds tests by the @Test annotation, so removing the prefix does not change which tests run. I still need to grep for any reference to the old names, such as a test filter or a script. Then I confirm that no two methods in one class now share a name, and that the full suite reports the same number of tests as before.